When the app runs against the local backend of the setting (as in the tests), Branch still goes to its real service with no key. It gives no invite link, and no referral comes back. So the invite-and-share journey and a friend's start from the link can't be tested. Branch should be answered by the same backend as the rest of the app.

In the analytics setup, Branch is set up with a plain Branch.getAutoInstance(context), which reads the key from the manifest and talks straight to Branch's servers. Every other request of the app already goes through the LocalBackendInterceptor when the LocalBackendInterceptor.SETTING system property is set. Branch's own network layer skips that, so under tests it gets nothing, and the invite test can only stop at the share screen. I'll check that setting before setting Branch up. When it is set, I pass a placeholder key and give Branch a remote interface whose OkHttp client carries the interceptor, so its GETs and POSTs reach the setting's backend. I'm not pointing Branch at a different URL because the interceptor already does the rerouting for the app's other requests. Outside the setting, nothing changes.

Branch keeps process-wide state, so the test base has to shut it down between tests. It also has to set the property again after each test so the next Application takes this path. It should grant INTERNET and let in-flight answers settle. The test should pin down that the shared text ends with the link, and that starting from that link gives the campaign "referral" and tag "1".